The UI tests fetch a RecyclerView row through the Ui helper class, while their other everyday tools (startApp, waitFor, app, next) come straight from the shared test base. Row lookup is the most common call in HomeTest, NewsTest, ArticleTest and SearchTest, so the mix makes the tests noisier than they need to be. I would like row lookup to be callable unqualified from any test on that base, with exactly the same behaviour, so the tests read uniformly and row handling can share the base's waiting machinery.

Right now every test that touches a list calls Ui.row(list, position) and then clicks the returned view or reads a child such as news_list_title. Other Ui helpers, such as Ui.started and Ui.finishAnimations, stay where they are. Only the row lookup needs to move, because it is the one used everywhere and it sits beside waitFor-style calls that are already unqualified. I plan to make row reachable from AppTestBase, probably as a protected helper there, and to drop the Ui. prefix at every call site in HomeTest, NewsTest, ArticleTest, SearchTest and any other test that uses it.

The important constraint is that behaviour must not change. Some callers rely on side effects as well as the returned view. In NewsTest's drag loop, row(mine, 0) is called only to force layout between move events, and its result is ignored. The footer lookup at getItemCount() - 1 expects a real bound view that it can cast to TextView. So the helper has to keep scrolling to the position, laying out and returning the attached child, just as it does now. A pure lookup that returns null for off-screen positions would break those cases. I also need to check whether Ui.row has callers outside AppTestBase subclasses. If it does, either it stays in place or those callers need another route.

No new test is needed. The existing suites pin the behaviour: the click routing to ArticleActivity, VideoGsyPlayActivity, RadioPlayActivity and LiveActivity, the end-of-list footer text, and the channel drag all have to pass unchanged.